In the router's auto-eject tab, the button with id 7 sets the eject side and notifies the server using its own copy of the same statement that id 8 already runs. The handling for button 7 should share the id 8 path, so there is one place to maintain.

In the auto-eject tab's button handler, the ids from 4 through 6 fall through to case 7. Case 7 then sets gui.Inventory.ejectSide from lookup[button.field_146127_k - 2] and sends a RouterNetPackage with the tile coordinates, the value 7 and the side code, and breaks. Case 8 repeats that exact statement. The two copies behave the same today. The problem is that any future edit to one of them, such as a change to the packet format or to the lookup offset, could easily miss the other and leave one button silently out of step.

The simplest fix is to make case 7 empty so it falls through to case 8, the way the earlier cases already do. Behaviour is unchanged, because the index still comes from the pressed button's own id. Ids 7 and 8 need to map to in-range entries of lookup, which should be checked against where lookup is defined. A test should confirm that pressing button 7 still sets lookup[5] as the eject side and sends the same packet as before.